The composable item bodies in this file, and in several other screens, wrap their trace sections in calls whose names tell a reader nothing: an unclearly named check decides whether tracing is active, and an equally unclear call closes the section. Anyone reading or debugging these bodies has to chase the helper to learn that it is trace bookkeeping. I want the guard and the closing call to use the standard Compose runtime tracing functions, so the intent is obvious at a glance. The begin/end pairing and what each item renders must stay exactly the same.

Every variant in ItemContentLambda follows one pattern. Inside the branch where `impl.N(...)` says to render, it checks `u_2.f()`, and if that is true it calls `u_2.i(...)` with a label such as "androidx.compose.foundation.lazy.items.<anonymous> (LazyDsl.kt:178)". It then does the item's composer work and checks `u_2.f()` again before calling `u_2.h()`. The skip branch only calls `impl.Q()` and never touches tracing. The Word variant also nests a second pair around reading typography through `impl.j(F2_2.b)`.

The problem is readability. From how they are used, `u_2.f()` works as "is a trace running" and `u_2.h()` as "end the trace event". Both map onto `isTraceInProgress()` and `traceEventEnd()` in androidx.compose.runtime. I still want to confirm that `u_2.f` and `u_2.h` really delegate to those, because the swap is only neutral if they do. If they do, naming the runtime functions directly means the next reader doesn't have to open the helper to learn what the guard means.

I am leaving the begin call, `u_2.i(label)`, as it is. It takes only the label string. The runtime's `traceEventStart` wants a key and dirty arguments that these bodies don't pass in this form, and making them up would be worse than keeping the existing call. That leaves the two trace paths looking a little lopsided, with a runtime guard and end call around a helper begin call. I accept that, because the guard is what decides whether both calls run, and it is now plainly named. I also rewrite the comment in the first variant so it refers to the new guard and end call instead of the old helper names.

Pairing is the edge case that matters. Each end call must sit under the same condition as its begin call, and both must be inside the render branch. In the Word variant the inner typography pair has to close before the outer `impl.p(true)` and `impl.p(false)` calls and the outer end call. I am only renaming calls, not moving them, so that order holds. A trace that starts or stops between the begin and end checks could unbalance things in theory. That was already true with the old guard, and this change neither adds nor removes that risk.

The same substitution applies to the other composable bodies that use this pattern: SupportCard, ReviewContentLambda, AnimatedTextContent, ChallengeContentLambda, MotionLayoutContent, ConstraintLayoutContent3, ComposeContentLambda and VocabCourseItem. Each one needs the two imports. Some of them call the helper by its full path `c0.u_2` and others through an import, and both forms need replacing. After the swap the `u_2` import is still needed wherever `u_2.i` remains. A comment in MotionLayoutContent still says the calls run "only when f() is true". It and any similar comments need another look so they don't point readers at the old name. Other files probably use the same pattern too and should be searched.

A test should pin down two things. With tracing off, rendering any variant makes no begin or end calls. With tracing on, begin and end counts match for every variant, including the nested typography pair in the Word variant, and a skipped item makes neither call. Separately, the composer group calls (`W`, `U`, `p`) and the rendered rows should be the same before and after, which shows the rename changes nothing else.